In the vertical shortform list, when a maximum item count is configured, scrolling near the end still requests another page even after the list already holds exactly that many items. Loading should stop once the list reaches the configured maximum, so the cap is actually respected.

In onScrollStateChanged, the more-loading check compares maxCount (or Int.MAX_VALUE when it is null) with adapter.currentList.size using >=. When the size equals maxCount, that check still passes. So if the last visible position is within 3 of the end, viewModel.more fires again and the list grows past the cap. The comment says "passed maxCount", which matches the buggy bound and not the intent. Changing the comparison to a strict > makes the list stop requesting once its size reaches maxCount. I'll also reword the comment to say "reached".

The null case still works: Int.MAX_VALUE > size holds for any realistic list. This fix does not stop one page from overshooting the cap if the page size is larger than the remaining room. Whether to trim that needs a look in viewModel.more. A test should check that with maxCount equal to the current size no request is made, and with size one below it a request still fires.